After registration the app keeps the user's phone number in national form only ("9845100001"), and the server's user records and event senders use the same short form. The country lives elsewhere (a separate sender country code, or "+91" added at display time), so numbers from different countries can collide and every consumer has to rebuild the full number. The stored number should be international: country code followed by the national number, without the plus. It should be used that way in the user profile, the server records, feedback and message senders. Table booking should still show and send the national number.

Today the tests treat a number in national form as the number. The MailBoxEventsTest phones SENDER, READER, CUSTOMER, CLINIC, RESTAURANT and CABS are ten-digit numbers. Contacts on a simulated device are written as "+91 " plus that number. Incoming events set senderCountryCode to "91" unless the sender is "FundooServer". A reply's recipient_number is expected to be "+91" plus the sender's number. The login tests look up users by "9845100001" and even "91234567" for a Singapore registration. That last case shows the problem: the Singapore number 91234567 and an Indian number that starts with 91 are easy to confuse, and the country has to come from somewhere else each time.

The cleaner rule is that the stored number already carries its country code, as registration has it: "91" plus the national number for India, "65" plus the national number for Singapore. With that rule the sender country code on an event has no job left. The test event builder can set it to an empty string for every sender instead of special-casing "FundooServer". A reply's recipient then becomes "+" followed by the stored number, and device contacts can be written as "+" plus the number. One option the code suggests is to keep the national form and widen senderCountryCode handling. I am not taking it, because it keeps two fields that have to agree. Matching against contacts and recipients on another device would still depend on both being right.

The test data has to move with this. All six phones get the "91" prefix. The restaurant's second number becomes "918045678901". The login tests look users up as "919845100001", "919845100002", "919845100003" and "6591234567". They also expect the saved UserVO phone number and the navigation drawer detail to show the international form. MainActivityTest and ShareItemTest save their users with "919845000004". Feedback now records "919845000004" as the mobileNumber.

Some places stay national, and I need to check them carefully. When the user types a recipient in the composer, they type the national number. So sendWithFile enters READER.number without its first two characters, and the composer probably adds the country code itself. The table booking request's mainMobileNumber also stays national. The booking form should show the national "9845000001" even though the stored user number is international. So bookTable passes CUSTOMER.number with its first two characters dropped. Removing exactly two characters is only correct for two-digit country codes such as India's "91". That is fine for these fixtures, but the app code that does this should probably use the country's code length rather than a fixed two.

Other code still needs a look before I call this done. I need to find where registration writes the number, where reply and reply-all build the "+" recipient, and where incoming senders are matched to contacts. Any place that still adds "+91" or reads senderCountryCode could now produce "+9191..." and has to be found. Server-side fixtures such as the users file probably need their numbers rewritten as well.

The tests should pin down the points where this can go wrong. A reply's recipient_number must be exactly "+" plus the international sender number. The reply and reply-all recipient fields must start with the same value. The saved user and the drawer must show the international number. The Singapore user must be stored under "6591234567". The table booking form and the stored booking must both carry the national "9845000001".